When a parent looks up a class to add a chosen child to it and the lookup finds no class, the screen crashes. Instead, the parent should be told plainly that no class was found and stay on the current screen.

Right now getClazzSucc in AddChosenChildToClazzActivity hides the progress dialog and goes straight to ChooseChildAddClazzWithInfoActivity. It forwards only the first entry of clazzList, along with KEY_CAN_JOIN and the student's passport id. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A successful lookup that matches nothing therefore crashes the activity when the code reads the first element.

I'll guard on clazzList.isEmpty() after hiding the progress dialog. In that case I show an alert through DialogUtil.showAlert with an empty title and a new string resource, join_clazz_clazz_not_found, then return without navigating. That needs the DialogUtil and R imports and the string added to the resources. I'll update the comment to say an empty list is now reported as no class found. The rest stays as it is: only the first class is still forwarded, and I'm not adding a chooser for several results. A test should cover an empty list, where the alert shows and no jump happens, and a non-empty list, where navigation with the first class still works.